The tunnel managers pick between the high-speed and normal-speed tunnel maps by comparing the mode against bare integers, 8 and 7. These are spread across KbrowebP2PManager, ZenvivioP2PManager and the CPU-type mapping in TunnelAPIs. A reader cannot tell what 7 or 8 means, and a typo or a later change of value would quietly send tunnels to the wrong map. I want every place that means the normal- or high-speed tunnel type to say so by name, from one shared definition, with no change in behaviour.

In KbrowebP2PManager, getP2PManager, putP2PManager and freeP2PManager each treat mode 8 as "high" and use mTunnelListHigh. Any other value goes to mTunnelListNormal. getOnLineP2PManager tries mode 7 first and falls back to mode 8, and drops the result unless isPortMapped() is true. The start path looks up mode 7. If that is missing or not mapped and startmode is 8, it looks up mode 8. After a mode 8 attempt it also calls CreateP2PManagerFromID with mode 7 when no normal tunnel exists. ZenvivioP2PManager repeats the same pattern, and TunnelAPIs maps nP2PType to nCPUType using the same 7 and 8. Nothing is broken, but the meaning lives only in these literals. Only the one comment about "mode 8" and "mode 7" explains them.

I'll give these values names on P2PManager, P2PTYPE_SPEED_NORMAL and P2PTYPE_SPEED_HIGH, and use them in all three files at once. P2PManager is the type every caller already imports and hands around, so it is a natural home. Private constants in each manager would leave two definitions that could drift apart. An enum would change the int signatures of getP2PManager, putP2PManager, CreateP2PManagerFromID and the callback paths, which is more than this cleanup needs. The constants must keep the values 7 and 8 exactly. The tunnel type is probably also passed into the native tunnel layer, and that layer expects those numbers. I still need to check how P2PManager uses the mode internally to be sure.

The comparisons keep their shape, and "high" is still an equality test against one value. Any mode other than the high one, including unexpected values, still falls through to the normal map, so behaviour stays the same for every input. In TunnelAPIs only the assigned values become names. The incoming nP2PType checks against 1, 2, 4 and 8 are a different input code space, so they stay literals. The 8 there happens to match the high constant, but merging the two would blur that distinction. I should search the project for other callers that still pass 7 or 8 to these managers and convert them too. The existing comment about mode 8 and mode 7 can stay for now, though it would read better in terms of the names.

A test should pin P2PTYPE_SPEED_NORMAL to 7 and P2PTYPE_SPEED_HIGH to 8. It should check that putP2PManager followed by getP2PManager with each constant uses the matching map, and that freeP2PManager removes from the right map. It should check that getOnLineP2PManager prefers a mapped normal tunnel and falls back to a mapped high tunnel. Finally, in TunnelAPIs, P2P types 1, 2 and 4 should still give normal and 8 should give high.